The DEX tab content no longer lines up with the pieces it calls. The history tab receives its header as a callback taking a String, but the tab expects a list-header builder, the same shape the market tab uses. The hint is called with an extra trailing argument. The copy-public-key button should copy the key and show the "copied" notice. The paired actions button should invoke both actions. The tabs need to build and behave consistently across the market, history and key views.

In DexTabsLambda19, case 1 casts `second` to `(String) -> Unit` before passing it to HistoryTab. MarketTab already takes `header: LazyListScope.() -> Unit`, so the history header is probably meant to be the same list-scope builder. I will cast it to `LazyListScope.() -> Unit` and add the `LazyListScope` import. Both are single-parameter function types, so a wrong cast may not fail at the cast itself, but it breaks HistoryTab's signature. The hint is now called with just a string elsewhere, in the new history hint item. So the `DexHint(..., null)` call in the key tab should drop the trailing `null`.

For the copy button, the handler still comes from `remember(context, pk, model, copied)`. The existing comment says it should rebuild when any of the four inputs changes, and I keep those keys. Only the handler becomes DexCopyAndNotifyAction, which copies `pk` and surfaces `copied`. The button stays disabled while `pk` is empty.

In the two-action case, `remember(firstAction, secondAction)` is keyed the same way, so a new label alone still reuses the handler. The factory is `DexTabsKt$$ExternalSyntheticLambda56`, an unclear name that replaces DexTabsLambda56. I wrap its result in `{ onClick() }` so TextButton gets a plain `() -> Unit`.

HistoryTab's declaration elsewhere still needs a look to confirm its header parameter type. A test should check that the copy button copies the key and shows the copied text, and that the history tab renders its header items.